Several Robolectric test classes each carry their own near-identical routine for simulating a GPS fix: build a Location, fill in position, speed, bearing, accuracy and time, push it through the shadow LocationManager, then idle the main looper for a second. The copies drift and clutter each class. Feeding a fix should live in one shared place, so every test drives location the same way.

Today the fix helper in StartApp parses a route line of lat,lng,speed,bearing, builds a GPS_PROVIDER Location with accuracy 5, wall-clock time and elapsedRealtimeNanos from SystemClock, simulates it through the shadow LocationManager and idles the main looper for one second. AlertJobsTest and BackgroundJobsTest repeat the same steps with their own coordinates and a time that steps by 1000 each call. The User class already models what a person does on the host, so a static fix taking a Context, lat, lng, speed, bearing and time fits there better than a base class or yet another per-test copy. Each caller keeps its own way of working out coordinates and time, and passes them in.

The copies are not identical, so I have to choose. StartApp sets elapsedRealtimeNanos and the others do not. The shared helper leaves it out, so StartApp's fixes lose that field, and I need to check whether anything reading the fixes relies on it. BackgroundJobsTest never sets a bearing now, so it has to pass 0 explicitly. That marks the bearing as present where it was absent before, which also needs a check. Once the code moves, the Location, LocationManager, Context, SystemClock and shadowOf imports go unused in StartApp, and some of them in the tests, and should be removed where unused. The existing alert and background tests, run unchanged, should still pass to show that behaviour holds.